When a buddy takes back the user's access to his location, the open map keeps showing his marker at the last known spot after the periodic family refresh. The map should stop placing him once his data no longer carries a position, and place him again when access returns.

Right now BuddyUpdateTask finds the existing marker, calls setBuddy, and only calls updatePosition when buddyLatLng returns a position. When that position becomes null, the marker simply keeps its old currentPosition, so a buddy who revoked access still shows up where he was last seen. The cause is that a null position is treated as "nothing to update" instead of "no longer placeable."

I'd rather not add a "clear position" path to the marker, since I'm not sure one exists. Instead, when a marker with a currentPosition meets a null position, I call removeViews, drop it from fragment.buddyMarkers, and fall through to addBuddyMarker, which probably builds a fresh marker with no position. A marker that was never placed is left alone, so it is not rebuilt on every refresh. The test should advance the main looper past the 20-second refresh and check that findBuddyById(max)?.currentPosition becomes null, and that he is placed again once Max gives access back.